The account settings screen's navigation controller cannot be supplied by Hilt. AccountSettingsFragment already field-injects it, so the dependency graph fails to resolve. It needs to be constructor-injectable, and scoped to the module like the other account settings classes, so the screen builds and runs under Hilt.

Today AccountSettingsNavigationController is a public class with a plain constructor that takes the Fragment, a TvDeviceConcurrencyNavigator, a TvSubscriptionNavigator and more. Nothing tells Dagger how to build it, but AccountSettingsFragment declares `@Inject lateinit var navigationController: AccountSettingsNavigationController`. The Hilt graph therefore has a missing binding. The sibling classes in this migration, such as AccountSettingsAlertsSpecFactory and EmailSentAlertSpecFactory, are getting `@Inject constructor`, so I'll do the same here rather than write a `@Provides` method in a module. That keeps the wiring next to the class and matches the rest of the screen.

I'm also making the class `internal`, since only this module's fragment uses it. The Fragment parameter should come from Hilt's fragment component, because the fragment is an `@AndroidEntryPoint`. The navigators and any other constructor parameters still need bindings of their own, and I have to check that each one is bound somewhere in the graph. A compile of the Hilt graph is the real test. A fragment-level test could also confirm that navigationController is injected and not left uninitialized.